The binding base classes in app.databinding accept the binding component as a plain Object. That loses type checking and does not match the data binding library's own ViewDataBinding parameter. SpinnerFormBinding and its sibling bindings should take a properly typed binding component, so the classes compile and match the library.

Right now SpinnerFormBinding's constructor declares _bindingComponent as Object and probably hands it straight to the ViewDataBinding super constructor, as its siblings EmptyBinding and TextBaseBinding do. Under the android.databinding library that super constructor expects a DataBindingComponent. An Object argument either fails to resolve or leans on a signature that this library version probably does not offer. The fix is to type the parameter as DataBindingComponent and import it from android.databinding. The view arguments keep their order and types: titleText, typeSpinner, hintText and the rest. Adding a cast inside each constructor would be the other option, but that only hides the mismatch, so I prefer changing the type itself.

The same edit has to go into every abstract binding in the package: EmptyBinding, RadiusImageBinding, WebViewBinding, FourTextBinding3 and the others. Their subclasses and any call sites passing a component should also be checked, since something passing a non-component Object will stop compiling. A useful check is that each binding compiles and inflates with a null component as well as a real one.